Danmaku matching on the anime detail screen does not complete. After the danmaku search returns, the first result should be matched automatically and its anime, with its episodes, should load into the list state. If the search returns nothing, the list state should become a successful, empty result so the view stops waiting. At the moment the step that reacts to search results does not fit the view model's search-results flow or the items that search returns, so matching never progresses past the search. This step needs to work with the current view model and search result items.

The handler reacts to each new search state. When the state carries a non-empty list, it takes the first entry's id and launches ListRefreshJob in the view model scope. When the list is empty, it writes LoadState(null, LoadStatus.SUCCESS, null, 5) into listState. Its types no longer match its caller. It extends n5.i_2 but implements v5.e_2 and takes and returns l5.d_2 continuations. It casts list entries to ApiEntry, and it treats listState as K5.X_2, writing through listState.h(null, loadState). AnimeViewModel is now a Kotlin class. Its init attaches the handler with searchState.onEach(ResultHandler(this, null) as suspend (Any?) -> Unit). That cast only works if the handler is a kotlin.jvm.functions.Function2 built on kotlin.coroutines.Continuation. The search results are a list of SourceItem, per the view model's comment, so the ApiEntry cast would probably fail on the first result.

I will retype the handler rather than add an adapter in the view model. An adapter would keep two continuation types side by side for no gain, and SearchEffect, TimedContinuation and the new ListRefreshJob get the same retyping, so they stay consistent. The handler will implement Function2 and use Continuation in its constructor, create and invoke. It will cast entries to SourceItem and read listState as kotlinx.coroutines.flow.MutableStateFlow. For the empty case I'll use setValue instead of the unclear two-argument h call; the public setter states the intent plainly, and fetchEpisodes already assigns listState.value the same way. The branching stays as it is. A null list does nothing, only the first entry's id is used, and the refresh still goes through ListRefreshJob, which calls fetchEpisodes.

A test against the local danmaku API server should cover two cases. A search with results should end with listState in SUCCESS holding the SourceDetail for the first item. A search with no results should end with listState in SUCCESS and null data, rather than stuck in its initial state.